When someone writes or edits a note, typing in the body or adding a picture to it is not noticed by the note editor. The save button does not update to reflect that the note now has unsaved content, and the auto-save timing does not treat body edits as recent activity. Only some other edits, probably the title, seem to count. Any change to the body's text or pictures should keep the save button and the auto-save in step, just as other edits do. Otherwise work can look saved when it isn't, or sit unsaved.

ContentView holds the note body. Its first child is an EditText, followed by an ImageView for each picture. The only thing it reports to its ContentItemListener today is a tap on the text while editing is off, sent as onItemOpen(null, "text"). NoteContentItemListener turns that into fragment.onClick(contentView). Nothing fires when the text is typed into or when addImage adds a picture. The fragment therefore has no way to bump lastEditTime or call updateSaveButtonState for body edits.

I want to reuse the existing listener channel instead of adding a new callback interface. That channel is ContentItemListener.onItemOpen(id, type), and the type string already carries meaning. So body changes will go out as onItemOpen(null, "change"). I'll add a TextWatcher on the body's EditText whose afterTextChanged reports a change, and addImage will report one once the picture is in place. The report goes through a small helper that does nothing when no listener is set. That matters because text can be set, or images added, before a listener is attached. NoteContentItemListener then has to branch on the type. For "change" it sets fragment.lastEditTime and calls updateSaveButtonState. Everything else still goes to onClick, so the tap-to-edit behaviour stays as it is.

One edge case needs care. When an existing note is loaded, the body is filled with setText and addImage, and that will also report a change if a listener is already attached. That could mark a freshly opened note as edited. The load order needs a look. Tests should pin down a few things. Typing into the body should update the save button and set lastEditTime. Adding a picture should do the same. A tap while reading should still switch editing on.